The process-wide App holder exposes its two shared objects under misleading names. The accessor called "game store" actually returns the AssetSoundFactory that loads sounds and music. The one called "user data" actually returns the SettingsStore holding preferences such as music and sound volume. Anyone reading the splash screen, music helpers, loading screen or game fragment has to look up the types to learn what these calls return. I want the accessors, fields and local variables named after what they really hold, everywhere they are used. Behaviour should not change.

App holds two lazily-set objects. The `gameStore` field is an AssetSoundFactory and `userData` is a SettingsStore, and their getters and setters carry those old names. In the splash fragment, the check that decides whether to start the loading thread tests `getUserData()` and `getGameStore()` for null. The first-run branch creates both objects, and a retry loop recreates them until neither is null. `initSounds` pulls the click sound from `getGameStore().createSound`. The names describe neither type. "User data" suggests a user or account record, not settings. "Game store" suggests a shop or game state, not a sound factory. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename the App members to `soundFactory`/`settingsStore`, with matching getters and setters, and import the two types so the fully qualified names go away. I'll also update the class comment. I could keep the old accessors as deprecated aliases, but every caller is inside the app. A clean rename lets the compiler find all the call sites, and leaving aliases would just keep the confusion alive.

Besides this fragment, the other callers are MusicUtils (`playMusic` and `loadTrack`), LoadingScreen, and BaseGameFragment (`setupGameView` and `getPreferences`). LoadingScreen also uses a local variable and a parameter named `gameStore` that hold a SoundFactory. I'll rename those too so the old name doesn't linger. The splash logic must stay exactly the same: the same `loadingProgress != 40` and 200 conditions, the same null checks, the same retry loop and 600 ms sleep. Only the identifiers change. No dedicated test is needed beyond the build compiling. It would be worth a quick manual check that the first launch still creates both objects and plays the click sound, and that returning to the splash with both already set still skips the thread.